When every preview download in the bitmap load task fails, it still hands back an array holding only null slots. That looks like "no previews" rather than a failed load. The task should report a failure when nothing loads and at least one download errors. Partial successes should still show the previews that loaded.

Right now doInBackground allocates a three-slot results array and loops over urls. Empty or null urls leave their slot null. An IOException is logged and also leaves the slot null. So a total network failure produces an all-null array, which probably reads downstream as "no previews at all", the same as a message with no urls. I want to tell that apart by returning null for the whole result when at least one download threw IOException and none produced a bitmap.

I'll track two flags through the loop. One records whether any slot got a non-null bitmap. The other records whether any IOException happened. After the loop, failed && !loaded sets results to null. Mixed outcomes keep the existing behaviour: loaded bitmaps show, failed slots stay null. When all urls are empty, nothing fails, so the empty array is still returned. The OutOfMemoryError path doesn't set either flag, and it finishes the activity anyway. I still need to check that onPostExecute handles a null array, for example by showing an error instead of dereferencing it. A test should cover three cases: all downloads fail gives null, one of three succeeds keeps the array, and all-empty urls give an all-null array.